Running a shell command through ExecUtils.doCommand hangs forever when the script prints a lot to stdout or stderr, so the caller never returns. Commands that produce a lot of output should finish and be waited for just like quiet ones do.

Today doCommand starts the command with Runtime.getRuntime().exec(cmd) and goes straight to process.waitFor(). Nothing ever reads the child's stdout or stderr. Once a script writes more than the pipe buffer holds, the child blocks on write and never exits, so waitFor never returns. Short scripts work only because their output fits in the pipe. The fix is to drain the output before waiting. I'll use a ProcessBuilder with redirectErrorStream(true) so that stderr is merged into stdout. Then one loop on the calling thread can read getInputStream() to EOF and close it, and no second reader thread is needed for stderr. ProcessBuilder takes an argument array, so I split cmd.trim() on whitespace. That is roughly how exec(String) tokenizes, so quoting behaviour should not get worse. The windows early return and the catch stay as they are.

The test should write well over a pipe's worth of output, say 300000 bytes from /dev/zero, to both stdout and stderr. The file touched afterwards must exist. A timeout on the test makes a hang show up as a failure instead of stalling the build.